Reading a key's unique ID misbehaves in two ways. When no current container name has been stored, the call crashes instead of asking the middleware for the default certificate. When the middleware reports an error, the error text comes back as if it were an ID, so callers cannot tell failure from success. A failure should yield an empty ID, which the no-hash variant turns into null. Separately, the session broadcast receiver should be registered as not exported on Android 13 and later, where platform rules expect an explicit export choice.

In genUniqueId I read the stored container name with binder.readData(CONTAINER_CUR_INKEY) and pass it straight to new String(containerBytes). When nothing is stored, readData probably returns null, and new String(null) throws a NullPointerException. The surrounding catch only handles WSecurityEngineException, so the NPE escapes to the caller. getCertDefault already asks getCert with a null container, so the natural behaviour is to decode only non-null bytes and otherwise pass null to getCert(container, 2). I prefer that to substituting an empty string or a made-up default name, because a null container already has a clear meaning for the middleware.

The catch block now returns e.getMessage() in place of an ID. Every caller receives a string either way, and a message only turns into null in getChangeUniqueId if it fails the 31-character and "2" rule. That is a coincidence rather than a contract. I will leave genUniqueId at its initial empty value and print the stack trace instead. Both the middleware error path and the internal throw for two null arguments then return "", and getUniqueIdNoHash reliably maps that to null. The comments on the throw, on the catch and in getUniqueIdNoHash need to say this.

For the receiver, the registration of mUsbSessionDemoReceiver for "com.synochip.demo.BJCAWLK" uses the two-argument registerReceiver. On TIRAMISU and later I will pass Context.RECEIVER_NOT_EXPORTED, and I will keep the old call below that level, where the constant does not exist. Exporting seems unnecessary, since the broadcast is probably sent from inside the app, but that still needs a look. The USB permission receiver is registered elsewhere and gets the same treatment there. I need to import android.os.Build.

For tests, I want a case that clears the stored container, writes null under the key genUniqueId reads, and checks that genUniqueId still returns the key's unique ID through the null-container path. I also want to check that the USB permission receiver carries the not-exported flag after an OTG init. It would also be worth pinning that a middleware error now gives null from getUniqueIdNoHash rather than leaking message text.